ImageLoader2 holds its ViewNode in a field and constructor parameter named "viewer". The object is a view node, so the name misleads anyone reading the loader. They may think it refers to some separate viewer component rather than the ViewNode whose pixel buffer, image and loading flags get updated. Rename the reference so it matches the type it holds and reads consistently with how view nodes are named. The loading behaviour and the constructor's signature types must stay exactly as they are. This is a readability cleanup only.

The run method of ImageLoader2 works on one ViewNode throughout. It clears imageLoaded and sets loadingData, and it hands the node's pixelBuffer to an ImageSink. While the sink is not complete, it sleeps 300 ms each pass and rebuilds the node's image from a MemoryImageSource sized by the node's width and height. After the loop it does a final rebuild, sets maxPixelCount from the sink's dimensions, and flips the two flags back. Every one of these accesses goes through a field called "viewer", and the constructor parameter has the same name. Nothing in the class is actually a viewer. It is a ViewNode, so "view" describes it better.

I am renaming the field and the constructor parameter together, and every use inside run along with them. That keeps the "this.view = view" assignment symmetric, matching how url and applet are assigned. A smaller option would be to rename only the parameter and leave the field alone. I am not doing that, because it keeps the misleading name in the place that is read most: all the uses in run. The field is private, so no other class can depend on its name. Parameter names are not part of how callers invoke a Java constructor, so existing "new ImageLoader2(url, applet, node)" calls should be unaffected. I should still search for reflective access or other places that name this field, though that is probably nothing.

Behaviour has to be identical. That covers the same flag order, the same buffer passed to the sink, the same debug early-return and break paths, and the same final image creation. No existing test would probably notice a pure rename. The thing worth pinning down is that after run completes against a test image, the ViewNode has imageLoaded true, loadingData false, a non-null image, and maxPixelCount equal to the sink's width times height.